The room-list banner fetch still returns its own RoomBanner list, while the rest of the banner code (the other fetch coroutines, the Gson type tokens, RoomListViewModel4's banners LiveData) is consolidating on one BannerInfo model. Because of that, the room-list banner result cannot be handed straight to the view model. It should produce the same banner type everywhere, with unchanged fetch and error behaviour.

RoomListBannerCoroutine is a suspend function type over CoroutineScope. It runs the blocking execute() off the caller's dispatcher and maps a non-2xx response to a failure carrying the HTTP code. On success it parses "response_data", and a missing or null value becomes an empty list, never null. The only problem is the element type. It is still RoomBanner in the declared supertype, in invoke's return, in the local data and payload variables, and in the empty ArrayList fallback. RoomBannerCoroutine, RoomBannerFetch and the type tokens are moving to BannerInfo, and the view model now expects Result<List<BannerInfo>>, so this class has to follow.

I could add an adapter that converts RoomBanner to BannerInfo at the call site, but the parser is already typed through the shared tokens, so retyping in place is simpler. Here the list is non-nullable, unlike the List<BannerInfo?> in RoomBannerFetch, and I'll keep it that way. The token this class deserializes with probably needs a look, since Gson's generic type has to match. A test should check that a non-2xx response still gives the HTTP code, and that success without response_data gives an empty BannerInfo list.